Downloading a custom book from this screen misbehaves in several ways. On a device that reports only Wi-Fi or only mobile network info, the app shows the no-connection dialog even when the available network is up. The progress bar does not follow the file's real progress, because it advances per read call rather than by how much of the file has arrived. Each file is also fetched over a second connection after its length has already been read from a first one. Downloads should start whenever either network is connected, and the bar should show the true percentage.

Right now the connectivity check asks for both `wifiNetwork` and `mobileNetwork` to be non-null before it looks at either one. If a device lacks one of those radios, `getNetworkInfo` returns null for it, and the user gets the no-connection dialog while the other network is working. I want the outer check to pass when either one is present. The inner check then has to guard each `isConnected()` call on its own, because the non-null one is the only network we can ask, and a null network simply counts as not connected. I keep the non-short-circuit `|` operator the code already uses. The `&&` inside each operand is what prevents the null dereference.

The progress bar is set up with `setMax(10000)`, and `onProgressUpdate` throws away the percentage string and calls `incrementProgressBy(1)`. The result is that the bar tracks how many reads have happened, not how many bytes have arrived. One option is to keep the step counting and re-tune the max, but that still depends on chunk sizes. Instead I'll make the max 100 and call `setProgress(Integer.parseInt(progress[0]))`. That matches the percentage the background task already publishes, so the bar reflects the actual bytes. One thing still needs a look: the published value has to be a plain integer string every time. I believe it is computed from `lenghtOfFile`, so if the server sends no content length, that computation needs checking so `parseInt` never gets something like a divide-by-zero result or a non-numeric string.

The body is currently read through `url.openStream()`, which opens a new connection, while the length comes from `conexion`. The two requests can disagree, and the first connection is just thrown away. I'll read from `conexion.getInputStream()` so that the length and the bytes come from the same response.

I'm also dropping the `FLAG_KEEP_SCREEN_ON` added in `onPostExecute`. It only turns on after the download has finished, so it never helped the download, and it would keep the screen awake from then on. The sibling custom book list activities have the same flaws and need the same four fixes so they all behave alike. For testing, I'd cover the case of Wi-Fi only, with mobile info null and Wi-Fi connected, and confirm the download starts. I'd also check that both-null still shows the dialog, that a percentage of 50 puts the bar halfway, and that only one connection is opened per file.